Every Robolectric job test starts the stub backend in its own class setup, then sets the base URL and auth salt system properties by hand. That is duplicated across many test classes, which makes it easy to forget a property or let the copies drift. One shared way to start the backend and point the app at it is wanted.

Most test classes, including LoginJobsTest, have a @BeforeClass startBackend that does the same three steps. It calls StubBackend().start(), sets UrlProvider.BASE_URL_PROPERTY to the backend's baseUrl, and sets UrlProvider.AUTH_SALT_PROPERTY to its authSalt. JourneyJobsTest already folded this into a private helper that takes a data file, so the idea is proven but stuck in one file. I'll move it into the shared co.meldelia test helpers as a public startAppBackend. It takes a data File and defaults to stubs/backend/backend-data.json, so it also covers geofencing and too-early cases that write a modified copy of the data.

In LoginJobsTest the body shrinks to backend = startAppBackend(). The UrlProvider import goes away and the helper is imported instead. The no-argument StubBackend() probably loads that same default file, but I should check that before relying on the default. Every other test class, and the JourneyJobsTest private helper, switches over too. The existing tests stay the check. They should still reach the stub, and log-in hashing should still see the salt.